In the bookmarked post web view, tapping a link to a post whose slug contains the word "author" is treated as an author link, so the post never opens. Links to the site's home page, or to an author path with no name, can crash the screen. Post links should open the post, author links should open the author, and other links should load normally.

Today the link handler in NLTBookmarkedPostWebView splits the tapped URL into clicked_slug. It sends any link on the site whose text contains "author" to the author branch, and everything else that is not wp-content to the post branch. A slug like real-love-letters-to-the-author therefore lands in the author branch and reads clicked_slug[4]. The post branch reads clicked_slug[3]. For the bare home page, or an author path with nothing after it, those indexes probably do not exist, which throws. I will match "/author/" as a path segment instead of the bare word. I will also require clicked_slug.length greater than 3 for the post branch and greater than 4 for the author branch. When neither branch fits, the link falls through and loads as usual.

NLTWebView has the same logic and needs the same fix. The tests should check four things: a slug containing "author" opens the right post, an author URL with a name still opens the author, and both the home page and an author path with no name return false from shouldOverrideUrlLoading.